The bill detail screen builds its page address by appending the order's title, number, amount and type directly into the query string. When a title or order number contains characters such as '&', '#' or spaces, the query gets split or cut off, and the page shows wrong or missing order details. Those four order values should reach the page intact.

The activity concatenates a query onto Https.WEBZhiyunbaoZhangdanDetailUrl: user fields from currentUser (userName, signId, mobile, userId and so on), then orderId, orderTitle, orderNo, orderMoney and orderType, all raw. The comment above the block already admits this. A '&' inside orderTitle starts a new parameter, a '#' turns the rest of the address into a fragment, and spaces are not valid in a query. Titles and order numbers are free-ish text, so these cases probably do occur.

I'll wrap the four order values in Uri.encode, which escapes everything except unreserved characters, so '&', '#', '=' and spaces become percent-escapes. That needs the android.net.Uri import. I considered rebuilding the whole address with Uri.Builder and appendQueryParameter. That would change how the user fields and orderId are emitted, so I leave those as they are for now and update the comment to say so. One edge case is a null value. Uri.encode returns null for null, so the string still reads "null", the same as before. A check should load an order whose title contains '&', '#' and spaces and confirm the page gets the full title, with the following parameters unchanged. Whether the remote page decodes percent-escapes, probably yes, still needs a look.